Text for sharing no longer gets cleaned up as it should. The emoji plain-text helper appears to hand back a plain String now, and the share sanitizer still expects a Spannable. Shared text should still come out as plain text with emoji turned plain and remaining emoji tags replaced.

Today sanitizeText in ShareObjectFactory does three things. It wraps shareText in a SpannableString and keeps it in a Spannable variable. It then reassigns that variable from EmojiTextUtil.toPlainText. Finally it passes the result to BaseChatMessage.replaceEmojiTags. The helper probably returns a String now, so the assignment back into a Spannable no longer fits. I could cast the result or wrap it again, but that rebuilds a span object only to throw it away. It is simpler to hold the helper's result in a String and pass it straight on. That leaves the Spannable import unused, so it goes. SpannableString is still needed for the input.

The order stays the same: spans are made plain first, then leftover tags are replaced. This matches the method's comment. I still need to check that replaceEmojiTags accepts a String. A null shareText would still fail in the SpannableString constructor, as it does now. A test should pass text that has both emoji spans and raw emoji tags, and check that the result is plain text with the tags replaced.